The Shopify response handlers, including the one that fetches and updates customer info, are written against unclear short names: an interface, a response base type, a return value and an `.a` field on the customer ID. That makes them hard to read and check against the real Kotlin and Shopify GraphQL libraries. They should use the real library types, with behaviour unchanged.

Today `CustomerInfoHandler` implements `b.t.b.l_2`. Its `invoke` casts the argument to `f.v.a.b_2`. On the `b_3` branch it reads `result.a.b_5` as an `f.v.b.a.a`. If that data is present and `((f.v.a.p7) data).l()` is non-null, it calls `AppUtils.updateCustomer` with `customer.getId().a` and the four customer fields. Every other outcome goes to `RequestErrorReporter.reportFailedRequest`. It then returns `b.n_2.a`. None of these names says what it is.

I'll have the handler implement `kotlin.jvm.functions.Function1`, type the data as `com.shopify.graphql.support.AbstractResponse`, and return `kotlin.Unit.INSTANCE`. The branching and error reporting stay as they are. The risky part is the ID: I'm replacing the `.a` field access with `getId().toString()`. I still need to confirm that the Shopify `ID` type's `toString` yields the bare ID string. Otherwise the customer stored by `updateCustomer` would change.

The same rewrite applies across the sibling handlers: customer update, password reset, collections and complete order. There, `.c(key)` on the `AbstractResponse`-typed variables becomes `get(key)` and error text comes from `Error.message()`. Callers that pass these handlers as callbacks probably expect `Function1` and need a look. A test should check three things: the success path passes the plain ID string to `updateCustomer`; null data or a null customer triggers the failure report; and `invoke` returns `Unit`.